The post adapter in EA1 uses field names that say nothing about what they hold. The shown list is called parkingList even though it holds posts, not parking entries. The fixed master copy is called arraylist, the constructor parameter is apps, and the filter loop variable is wp. Anyone reading the filter logic has to work out which list is live and which is the permanent copy. The names should say this directly: posts, the currently shown posts, and every post. The same adapter pattern appears in the other activities, so their names should match as well.

Right now MyAppAdapter keeps the caller's list by reference in parkingList. getCount and getView read that list, and filter empties and refills it. The constructor copies every entry once into arraylist, and filter always rebuilds from that copy. An empty query restores everything. Any other query keeps posts whose title matches, or whose subtitle matches when the title does not. That behaviour is fine. The problem is the names: parkingList suggests a different domain, arraylist only repeats the type, and apps and wp mean nothing here.

I am going to rename only, and change no logic. parkingList becomes postList, arraylist becomes allPosts, the constructor parameter becomes posts, and the loop variable becomes postDetail. I considered also cleaning up the redundant charText.length() != 0 checks inside the else branch, or making getItem return the Post. Those would change or tidy behaviour, though, and should be a separate change so this one stays a pure rename. The edge cases stay exactly as they are: a null title still shows as "null" through string concatenation, and the master copy is still filled only once.

The comments have to change together with the code. The class doc comment names both fields, and the comment on getItem names parkingList. In the activity, the postArrayList comment refers to the adapter's parkingList. All of these should use the new names. EA2 has the same adapter with the same field names and comments, so I will rename it the same way. Other activities probably copy the pattern too, and they need a look. The postList field is public, so I need to check whether anything outside the adapter reads parkingList, and any such reference would have to be updated.

Since nothing should change in behaviour, a test should pin down what filter does now. An empty query restores all posts in their original order. A query matching only a subtitle still includes that post. A post matching both title and subtitle appears once. Widening the query after narrowing it brings earlier matches back, because the list is rebuilt from allPosts. getCount should track postList after each filter call.